The date-range bottom sheet in the attendance report fragment keeps its state in shared holder variables called locationHolder, locationHolder2 and locationHolder3. None of them has anything to do with location. One holds the date picker dialog, and the other two hold the chosen from-date and to-date strings. Anyone reading or changing the click handlers has to trace each holder back to work out what it carries. The holders should be named for what they hold, so the from/to/search wiring reads correctly at a glance. Behaviour must stay exactly the same.

Today the method that builds the bottom sheet creates three Ref.ObjectRef holders. The first is typed to DatePickerDialog and is shared by both date fields so they can reuse or replace one picker. The second and third are raw ObjectRefs set to the empty string, and the click handlers write the selected dates into them. The from-date field's listener passes the picker holder and the second holder to onFromDateClick. The to-date listener passes the picker, the third holder and the second holder to onToDateClick. The search button passes the second and third holders to onSearchClick. From that wiring, the second holder is plainly the from-date and the third is the to-date. The "location" names are just misleading, probably leftovers from copying.

I'll rename the holders to picker, fromDate and toDate. I'm doing it as a plain local rename rather than pulling the state into fields or a small state class. The existing comment already explains that the shared holders exist so the separate listeners can read and write the same values. The static helper signatures take these refs as parameters, so changing their shape would ripple into onFromDateClick, onToDateClick and onSearchClick for no functional gain. I'm also not adding generic type arguments to the two raw ObjectRefs here. That would touch the helper parameter types, which still need a look before I change them.

The main risk in a rename like this is argument order. onToDateClick gets the to-date holder in its fifth position and the from-date holder near the end. onSearchClick gets from-date first and then to-date. I have to map each old name to its new name exactly and not let the new names tempt me into "fixing" the order. The helper bodies may still use holder-style parameter names. If so, renaming them the same way would keep things consistent, and that is worth checking. Nothing else in the file should refer to these locals, since they are method-scoped.

There is no behaviour to test beyond what already exists, because the compiled result should be the same. A quick manual check covers it. Opening the sheet, picking a from-date and then a to-date, and pressing search should give the same range as before. Picking a to-date earlier than the from-date should still surface the invalid_date message, which confirms both holders still reach onToDateClick in the right slots.